The version-update callback in the settings fragment switches on bare numbers (5 for "already up to date", 2 for "close the activity"). Readers have to guess what those numbers mean. It should use the update manager's named result values instead, with unchanged behaviour. The view setup in init_init could also be simpler.

In doVersionUpdate, the callback switches on result. Case 5 shows the is_the_latest_version toast, and case 2 casts context to Activity and finishes it. The comment above the switch has to explain those numbers, which is fragile. I'll use the named constants UpdateManager.UPDATE_NONE and UPDATE_EXIT. They must stay compile-time constants equal to 5 and 2, or the case labels won't compile or will change behaviour. That still needs a look in UpdateManager. Config is getting the same treatment: its literal 2 becomes TYPE_CURRENT, so both files follow one approach.

init_init keeps a local viewGroup only to return it. I'll return the inflated and cast view directly, with the same layout and the same null parent. The comment above the switch still mentions results 5 and 2, which are still the correct values, so I can leave it. A test should confirm that result 5 still shows the toast, result 2 still finishes the activity, and any other value does nothing.